The view base class accessors for preview and toast state are being renamed to clearer names: preview readiness becomes "is previewing" and toast visibility becomes "has active toast". StillView still calls the old accessor names. It has to call the new ones so it compiles and keeps the same gating behaviour.

StillView gates two things on view state. showAlertTextView returns true without showing anything when a cling, a toast or a menu is up. onClick returns early when the view is null, paused, not previewing, in an invalid activity state, or showing a dialog. Both checks go through mView's accessors, isToastShown and isPreviewReady. Those accessors are probably being renamed across the project, since sibling views such as ManualView, CameraStillView and CameraManualView are moving to hasActiveToast and isPreviewing at the same time. Left alone, StillView would no longer compile.

I'm only swapping the calls one-for-one and keeping every condition and the early-return logic as they are. I'm not adding compatibility aliases, because that would leave two names for the same state. I still need to confirm that the new methods keep the old meaning. If they do, a test should show that clicks are still ignored before the preview starts and that alerts are still suppressed while a toast is visible.